On the message screen, a user who switches tabs quickly can end up seeing messages from the wrong tab. If the reply for one tab arrives after the user has moved to the other tab, its rows land in the tab now showing. Each tab should show only its own messages, no matter when the replies come back, so that users do not mistake system notices for order messages or the other way round.

Right now, when a page-0 reply comes in, the result handler picks which list to clear and fill from whichever tab is selected at that moment, using rl_topbar1.isSelected(). It has no record of which type the request in findMessageList was for. So if a reply for type "2" arrives late, after the user has gone back to the first tab, it gets put into list1. I could carry the type through the result, but the shared result handler only receives the res object. The smaller fix is to make type final in findMessageList and override onPostExecute on that BaseAsyncTask instance. It only calls super when "1".equals(type) matches rl_topbar1.isSelected(), and drops the reply otherwise. Showing that tab again starts a new load, so nothing is lost.

I also need to update the comment in the page-0 branch. It currently says the list is chosen from the tab selected on arrival, and it should now say that the selected tab is always the one the request was made for. A test should hold both replies, switch to tab 2 and then back to tab 1, and let the tab-1 reply through before the late tab-2 reply. It should then check that lv_list1 is still empty and that tv_log is shown.